With a multi-column layout, answers are meant to read down each column before moving to the next. When the item count does not divide evenly by the column count, items show up out of order or repeated. Every answer should appear once, in column-major order.

The adapter turns a grid slot into a data index when the span count is above one. It works out the row count with Math.round(itemCount / spanCount). When the fraction is below one half, that rounds down and gives too few rows. Even with the right row count, the formula column * rows + row assumes every column holds exactly rows items. When the last row is only partly filled, the columns to the right of its items are one shorter. With 7 items over 3 columns, the columns hold 3, 2 and 2, but the formula sends position 2 to index 6 instead of 5. Some answers then repeat and others never appear.

I'll take the row count with Math.ceil. Then I'll count how many items sit in the last row and subtract one for each column beyond that count that comes before this one, so each shorter column takes one slot off the start index of every later column. When the grid is full, that correction is zero and the mapping stays as it is now. I'll also rewrite the comment, which describes the old rounding. A test should check that for many counts and spans, for example 7 over 3, 4 over 3, 5 over 2 and full grids, positions 0 to n-1 map onto every data index exactly once.